In the track list, each row's two actions are attached to the wrong handlers. The primary action runs the Kashmiri bayan handler and the secondary runs the player-control handler. Each action should reach its intended handler so that tapping a row controls playback correctly.

Right now, inside MainContentLambda, every composition builds primaryAction as a PlayKashmiriBayanAction. It gets the view model, the list, the coroutine scope, modeState, selectionState, secondTextState, the track, flagState, the index and the LazyListState. secondaryAction is built as a PlayerControlLambda from the same captured state, but without secondTextState and with selectionState before modeState. The argument shapes suggest the class names are crossed. The ten-argument form that includes secondTextState probably belongs to PlayerControlLambda, and the nine-argument form to PlayKashmiriBayanAction. If so, the row dispatches to the wrong behaviour or does not line up with the constructors at all. I still need to check both constructors to confirm.

The fix is only to swap which class backs each variable. I keep every argument list and its order as it is, since the two differ in where modeState and selectionState go. Reordering those would quietly swap mode and selection inside the handler. I leave the remember logic for onAction alone, and the replaceable group stays paired with its closing call. A test should tap a row's primary action and check that the player-control path runs with the right mode, selection and second-text state. It should then check that the secondary action triggers the Kashmiri bayan playback for that track and index.